In the "my activities" order list, some rows lose their action buttons at random while scrolling. A row whose order state should show pay/cancel, confirm or delete appears with no button bar. This happens after a recycled view has been used for an order with an unrecognized state. Every row should show the buttons that match its own state, whatever the view displayed before.

The adapter picks the buttons with a switch on orderState. State 1 shows pay and cancel. State 2 shows only confirm. States 3 to 5 show only delete. The default branch sets holder.linearLayout to GONE, and that is the only place the bar's visibility is ever touched. Because list item views are recycled, a holder that was bound to an unknown state keeps its bar GONE. If that holder is later reused for a state 1–5 order, nothing sets the bar back, so the buttons go missing.

I could set the bar VISIBLE inside each of the known cases. It is simpler and harder to break to reset it to VISIBLE once before the switch, so every bind starts from a clean state and only the default branch hides it. Any future case added to the switch would also get the right behaviour. I'll update the comment in the default branch to match. A test should bind one holder first to an unknown state and then to state 1. After the second bind, linearLayout should be VISIBLE and both buttons visible.